Copying an Item, whether by cloning it or by copying another item's fields into an existing one, loses the kit components, the weight and the weight unit. The copy-from path also drops the vendor. Duplicated or edited items should keep all of these so they are not silently lost.

Item has two copy paths. One is the clone override, which after the superclass copy explicitly shares trackingTypeList and reorderPointList with the original. The other is a method that takes another item and assigns its fields one by one: defaultUom, vendorId, tax ids, itemLocationList, the tracking and reorder lists, and so on. Both paths omit kitItemList, weight and weightUnit. The assign path also sets vendorId but never the vendor object itself, so the two can disagree after a copy.

I'll follow the existing pattern and add kitItemList, weight and weightUnit to both paths. In the assign path I'll set vendor just before vendorId. I'm not sure whether the vendor setter overwrites vendorId, the way the comment says defaultUom's setter may overwrite an id. Assigning vendorId afterwards keeps the explicit id either way.

kitItemList is shared by reference, like the other lists in the clone, so a mutation on either item shows up in both. That matches current behaviour for those lists.

A test should copy an item carrying kit items, a weight and a unit, and assert all three survive both paths. It should also check that vendor and vendorId both match after the assign.